When a server request fails, for example while PromotionFrame loads the money or reward-points values, the app calls DriverUtils.showStoredMessage, whose name doesn't say what the user sees. The failure handlers should clearly report a lost connection to the user, everywhere and consistently.

In PromotionFrame, each WebApiClient.postApiText call is wrapped in a catch for IOException. That catch calls DriverUtils.showStoredMessage and then logs the exception at SEVERE. The same helper is used in many other catch blocks: loan listeners, loaders, upload tasks, RightsFrame, GameState and more. In every one of them the trigger is a failed server call. Some of those handlers catch plain Exception rather than IOException. The name "stored message" hides the fact that this is the no-connection dialog. I rename the helper to showNoConnectionMessage so the name says what the user sees. I keep a single shared helper rather than writing a separate message at each call site.

This is a rename, so every caller has to move together. That includes the fully qualified call in TeamSpeakFrame. The DriverUtils method itself probably needs a look to confirm what it actually displays. The logging, returns and refresh calls around each call stay the same. A test should confirm that a failing request shows the no-connection dialog, and that nothing still refers to the old name.